The household survey-design test class covers the basic survey screens, but several parts a field user depends on have no coverage. These are the survey home list, the online-acceptance check opened on its change-information and online-rectification tabs, and a survey whose roof-condition answers are blank. A regression in any of them would go unnoticed. I want Robolectric tests against the stub server for each of these. The home list should show a stored survey. The change tab should show the changed components and open the before view. The rectify tab should name the construction team. A survey with an empty roof condition should still show its other answers, such as roof height.

The existing tests in this class already use the stub server. They seed records with server.add, build activities with Robolectric, and poll with TestServer.await. So adding coverage means writing more tests in the same style, not building new test plumbing. The str helper and the orderNos helper are already there, and I can reuse orderNos for the home list check.

For the home list, I'll seed a "surveyDesign" record with a fresh orderNo built from System.nanoTime() and invAuditState 0. Then I launch SurveyDesignHomeActivity and wait until the adapter's data contains that order number. I'll also assert that designListFragment is added, which pins that the list fragment is actually attached rather than only the adapter having data. The nanoTime suffix keeps runs from colliding in a shared server.

The acceptance check is SurveyDesignAuditActivity, opened the way TalveZaAdapter2.openAuditActivity opens it. That means audit type 3, project type 2, default tab 4, an update time, and from-target 15. Two tests need it, so I'll put the intent building in a private helper. The helper then moves the view pager to the wanted tab and idles the main looper so the fragment gets created. A small generic fragment lookup over the support fragment manager avoids repeating the stream filter. Tab indices 6 (变更信息) and 7 (线上整改) are what I expect from the pager order with these extras. I'll comment them so a reordering is easy to spot when a test fails.

For the change tab, I'll seed a "system/order" record with velvoNex 5 and a surveyDesign record with one material in sysMaterialList. I wait until DesignModifyFragment exists and its designInfo is loaded, then assert that the component text view is not empty. I'd rather not pin the exact formatted string, because it probably combines count and capacity in a way I don't want to freeze. Clicking modifyPreInfo should start DesignModifyPreAndAfterActivity with extra_design_modify_pre_info true. That pins the "before" variant, not just the target class.

For the rectify tab, I'll seed a "rectification" record with the team name and mobile. The wait condition reads RectifyInfoFragment's itemRectifyPerson content and checks that it contains 施工一队. I use contains because the mobile number is probably appended to the name.

The last case is the one most likely to hide a real bug. It is a survey whose roomOcclusionlayer and surroundingObstruction are empty strings. Parsing empty roof-condition answers could throw or stop the form from filling in. So I'll open SurveyDesignActivity with extra_inv_audit_state 1, which is waiting for audit and therefore read only. Then I wait until SurveyDesignFragment's roofHigh field shows "5.2", proving the other answers still render. If this test exposes a crash, the production fix belongs in the survey fragment's binding code, and that still needs a look. The sibling business test class and the new design-modify test classes get parallel coverage, but this file only needs the four tests.